The two line-by-line parsers in HomeActivity, one building the pet list and one building the veterinary list, are hard to follow because of their flag names. The flag that says "we are inside a record whose fields we should capture" is called `overlap`, which says nothing about its purpose. In the pet parser, the duplicate-name check uses a flag called `petlist`, while the vet parser's equivalent is called `exists`. I want these flags renamed so their meaning is obvious and both parsers read the same way, with no change to parsing behaviour.

Both parsers walk the file's lines with an index `i` and use a boolean to track whether field lines should be captured. In the pet parser, that flag turns on when the `mbrSelection` line is seen, after `breathingLimit` is set. While it is on, the parser captures `percentage`, `_petimage` and `_petname` from the following line. On `_petname` it turns the flag off and adds the pet only if no pet with the same name is already in `pets`. The vet parser works the same way: the flag turns on at `_vetid`, which also starts a fresh `Veterinary`, and turns off at `_email`, followed by a duplicate-name check. In both parsers the flag is called `overlap`, yet it has nothing to do with overlapping. It marks that we are between a record's start marker and its last field. The pet parser's duplicate check uses `petlist` where the vet parser already uses `exists`.

The fix is naming only. I'll call the record flag `inRecord` in both functions, because it says exactly what the flag means. I'll rename `petlist` to `exists` to match the vet parser's existing name. I thought about pulling the shared start-capture-finish pattern into a helper, or replacing the duplicate loops with a collection lookup. Both would change structure and risk subtle behaviour differences, such as which duplicate gets kept. The goal here is readability without behaviour change, so those can wait for a separate change.

Every read and write of these locals has to be covered. That means each `&& overlap` guard on the `percentage`, `_petimage`, `_petname`, `_clinic_name`, `_address`, `_city`, `_state`, `_type`, `_phone`, `_phone_emergency`, `_zip` and `_email` branches, plus the assignments that set and clear the flag. Any missed occurrence would fail to compile, so the compiler catches omissions. All of these are function-local, so nothing outside these two functions references them. The literal keys, the `file[i + 1]` lookups, the `"30"` defaults and the `replace("[file//", "")` call all stay exactly as they are.

Since behaviour must not change, the useful check is a regression test over both parsers with representative input. It should cover a pet block ending in `_petname` and a vet block ending in `_email`. It should include a repeated name, to confirm only the first record is kept. It should also include field keys that appear outside a record, to confirm they are ignored while the flag is off. The test should assert that the resulting lists are identical before and after the rename.